The home-screen tests each carry their own copies of the same helpers: tapping a view, letting the looper settle, pressing back, and finding Home's drawer. The copies already differ, since one tap settles afterwards and another does not. The suites should share one consistent set, so a tap means the same thing everywhere and no test quietly relies on hidden waiting.

Right now ZaltalinHomeActivityTest extends ScreenTest and defines its own private settle, tap, pressBack and drawer. HomeScreenTest has protected settle and tap, and its tap calls settle() after the press and release. The settings test digs the DrawerLayout out of android.R.id.content by hand. I am moving the home activity test onto HomeScreenTest and dropping its private copies. I am making drawer a protected helper there, plus startOnExplore and startOnProfile. tap and settle leave HomeScreenTest. They probably end up in ScreenTest as a plain press-and-release with no settling, which still needs a look.

The catch is the tests that relied on the settling tap. In the settings test, each tap on feedback_touch_lyt and settings_touch_lyt was followed by one explicit settle() on top of the settle inside tap. If I only swap the helper, those tests lose half their wait, and the drawer close or fragment slide may not finish before the assertions. So I am adding a second settle() after each of those taps to keep the same timing. I am also using drawer(home) in place of the inline cast. The test should still check that the drawer is closed, that Featured shows after feedback, and that Settings shows its list.